Dragging the progress bar in the video player does not work reliably. If you hold your finger on the bar for more than about a second before lifting it, the position you dragged to is lost: the bar jumps back to the current playback position while your finger is still down, and on release the video seeks there instead of where you dragged. This happens in both the online player and the local player for downloaded episodes. A held drag should keep the dragged position until release, and the video should then play from that point.

Both VideoController and VideoLocalController run a periodic timer while the controls are visible. On each tick it increments a counter and, whenever playerInterface is non-null, writes playerInterface.getCurrentPosition() into jinduSeekBar and updates positionView. This runs no matter what the user is doing with the bar. A quick drag-and-release usually finishes between two ticks, so the existing test passes: it sets progress to 40000, calls onStopTrackingTouch and sees the position move. A slow drag spans a tick, the timer overwrites the dragged progress, and onStopTrackingTouch then seeks to roughly where playback already was.

The controllers already keep an isJinDuTouch flag that tracks whether a finger is on the bar. The smallest fix is to skip the progress and position text update in the tick while that flag is set. The other options are to stop or restart the timer on touch down and up, or to store the drag target in a separate field. Both add more state in two places for no real gain. The flag already means exactly "a finger is down", so I add it to the existing condition in both controllers and leave a short comment saying why. The counter still increments, so whatever it drives, probably auto-hiding the controls, keeps running. I should check that hiding the controls in the middle of a drag does no harm. I also need to confirm that isJinDuTouch really is set on ACTION_DOWN and cleared on ACTION_UP by the bar's touch listener, because the fix depends on that.

The fix has to go into both controllers together. They are close copies of each other, and fixing only one would leave downloaded episodes broken.

For tests I want a helper that reproduces a held drag through the same path a user takes. If centerView is not visible it shows the controls with onSingleTapGesture. It then sends ACTION_DOWN to the bar's touch listener, sets the progress, sleeps past a timer tick, idles the main looper so the tick runs, sends ACTION_UP, and calls onStopTrackingTouch. The sleep has to be longer than the timer period. I use 1500 ms, assuming the period is no more than a second, and I should check that against the controllers. The helper takes the VideoGestureListener and a root view so one version covers both players.

In the online test I hold the bar at 60000 and assert the position is at least that. In the download test, the local player first has to actually be playing, otherwise the tick could see a zero position. So I wait until getCurrentPosition is positive, then hold at 50000 on the decor view and assert the position reached it. That test method now needs to declare throws Exception because of the sleep and the wait.